The update check on the home screen compares versions by stripping the dots and reading what is left as one integer. This misjudges versions whose parts have different digit counts: "2.10" becomes 210 and loses to "2.9.1" at 291, so a real update can be missed, or an older build offered. Versions should be compared part by part as numbers. Also, download-status queries should not leak cursors on any path. And the "同步中" loading dialog for house sync never appears on screen, so users get no feedback while an upload runs. It should be visible.

Today the download callback sets latestVersionCode with Integer.parseInt on apk.last_version after removing non-digit characters. It sets currentVersion by removing the dots from AppUtils.getVersionName and parsing the result. The upgrade dialog appears when update_URL is non-null and latestVersionCode > currentVersion. Joining the digits loses the part boundaries. "2.3.1" against "2.3.0" works only because every part has one digit. Once a part reaches two digits, "2.10" (210) ranks below "2.9.1" (291), and "3.0" (30) ranks below "2.9.9" (299). The comment above the check describes this flawed behaviour, so it needs rewording too.

I'll add a small comparator. It splits both strings on dots, walks to the longer length, and treats a missing part as 0, so "2.3" equals "2.3.0". Each part goes through a helper that keeps only its digits and parses them. A part with no digits counts as 0 rather than throwing, and a suffix like "1-beta" reads as 1. The comparison only needs to know whether the first version is greater, so the comparator returns 1, -1 or 0. I'll keep latestVersionCode and latestVersionName assigned as they are, because other parts of the class probably read them and that needs a check. currentVersion stays computed, but the condition no longer uses it. Integer.parseInt can still throw on a part too long for an int. The surrounding catch already handles exceptions here, so that stays in place.

In the method that decides whether an earlier download already covers the update, downloadManager.query returns a cursor that is never closed. That method has several early returns: a running download, and a finished file that gets installed. The simplest fix that covers every path is to wrap the cursor block in try/finally and close the cursor there when it is non-null. Adding a close before each return would be easy to miss when someone adds a new branch. Further down, in the completion handling, cursor.close() sits inside a nested branch after the file checks, so other paths skip it. I'll move the close out to run after that block whenever the cursor is non-null.

The house sync builds a LoadingDialog and sets "同步中", but show() is never called, so the user sees nothing during uploadHouseList. I'll call show() right after setting the message. The callbacks probably dismiss loadingDialog already, but I should confirm every callback path dismisses it, or the dialog could stay on screen.

Tests should pin down the comparator. "2.10" must beat "2.9.1". "3.0" must beat "2.9.9". "2.3.1" must beat "2.3.0". "2.3" must equal "2.3.0". A non-numeric part must count as 0 and not throw. Equal versions must return 0 so no dialog is offered. For the cursor change, a check that the cursor closes on both the running path and the install path would catch a regression.